The faction resource points command misbehaves. Its usage text describes a different command ("/factionmoney ... <player>"). A missing or unknown faction name, or "add"/"remove" given with no amount, fails with an unhelpful error instead of the usage message. "remove" also lowers the used-points counter when it should raise it, so the spending record drifts. The fix should show correct usage for malformed input and track spent points correctly.

Right now func_71515_b reads args[0] straight into LOTRFaction.forName and passes the result to GARBEVEXFactionData.of. With no arguments that is an index error. With an unknown faction the lookup is probably null and fails further down. "add" or "remove" with no amount reads args[2] and blows up the same way. None of these gives the player the usage text, and that text itself is wrong. It names /factionmoney and a <player> argument, when the command really takes <faction> add/remove/check [amount]. Separately, the remove branch calls ResourcePointsUsed with usedresourcepoints -= xp. Removing points is spending them, so the used counter should go up by xp while resourcepoints goes down.

I will follow the pattern the sibling commands use. I look up the faction only when args.length > 1 and treat anything else as null. Then I throw WrongUsageException with func_71518_a when the faction is null, or when exactly two arguments end in add or remove. "check" needs no amount, so it stays valid with two arguments. Range and number errors stay with func_71532_a, which already limits amounts to 0 through 50000. I leave the lack of a floor on the balance alone. A test should check that a missing faction, an unknown faction and a bare "add" each return the new usage string. It should also check that "remove" raises usedresourcepoints.